The "wait received" tab of My Orders never shows anything. Shipped orders that are waiting to be received are loaded, but the list stays empty. Because of that, the user cannot find a shipped order or confirm its receipt from that tab. The tab should list those orders and let each row be confirmed as received.

Right now `WaitReceivedFragment.setAdapter(List<MyOrderList>)` has an empty body. The fragment fetches and pages orders into `mMyOrderList` and `commonMyOrderList`, but nothing is ever bound to `waitrecive_list`. The pull-to-refresh list therefore stays blank. The cause is simply that no adapter is attached. A `WaitReceivedAdapter` exists under the me/order adapter package, and it takes the activity, the order list and `status`. I'll keep a `mWaitReceivedAdapter` field. On the first call I create the adapter and set it on the list. On later calls I only call `notifyDataSetChanged`. That avoids resetting the scroll position on each refresh or page load.

There is one edge case. The notify path only works if later calls pass the same list object the adapter already holds, which is probably the accumulating `commonMyOrderList`. If a caller passes a fresh list, the rows will not change, so I still need to check the callers. A Robolectric test should cover the whole flow: open the wait-received tab once an order is shipped, expect exactly one row in `waitrecive_list`, and tap `sure_received` on that row to confirm receipt.